The native-ad loader for our list screens sits in a class called e_2 inside the com.bumptech.glide package, next to the image library. Its methods a and r and its fields a and b say nothing about their purpose. The helper should live with the rest of the app's ad code under clear names, so readers can find and understand it.

Today e_2.a(activity, frame, adUnitId) creates a GDPRHelper and stores it in the static b. It builds a native loader with a NativeAdPopulator listener and an AdErrorToastListener, then loads using b's consent status. e_2.a, the static field, holds the last ad shown, and e_2.r fills in the headline and body and binds the ad to the view. The one-letter names make it hard to tell the field a from the method a. Placing the class in Glide's package hides that it is ad code. I move it into app.ads and rename it NativeAdHelper, with loadNativeAd, populateNativeAdView, nativeAd and gdprHelper. I keep the behaviour exactly as it is. Because the class now shares app.ads with GDPRHelper, NativeAdPopulator and AdErrorToastListener, those imports are no longer needed.

Every caller has to move with it. That covers ArticleAdapter, ContentAdapter, and NativeAdPopulator, which reads and replaces the held ad and calls the populate method. ContentAdapter sets the gdprHelper field itself and then reads the request key from that same instance, and that order must be kept. Callers in files I haven't checked still need a look. In AdsTest the offline test should keep pinning that loadNativeAd shows the no-network toast and adds no child to the frame.